The ExpressMyLinksDialog constructor that takes no dialog name repeats, line for line, the setup that the named constructor already performs. The two copies can drift apart whenever one is edited. The unnamed form should simply behave as the "myLinks" dialog, with the setup defined in one place.

Today the (Frame, boolean) constructor does all of its own setup. It calls super with the frame and modal flag, stores parentFrame, sets dialogName to "myLinks", and centres itself on screen. It then casts the frame to AIFDesktop when it is one, gets the current application and its IMANSession, and calls setPreferenceStr and initUI. The (Frame, String, boolean) constructor probably does the same sequence with the name passed in. Keeping both copies means any fix to initialisation has to be made twice.

I'll replace the unnamed constructor's body with a this(frame, "myLinks", model) call and keep the comment explaining the default name. Before relying on that, I need to check that the named constructor runs the same steps in the same order and does nothing extra that would change the My links dialog, such as different preference lookups keyed on the name. A test should build the dialog through both constructors, pass "myLinks" to the named one, and confirm the same dialogName, session and preference string result.